A member's post has to show up wherever they and the people following them would look for it. After I compose a text post from the plus menu and it reaches my timeline, opening my own profile from the toolbar's profile button and choosing to see my posts should list it too. When I follow another member and they post a status for the timeline, it should appear in My timeline, name its author, and open their profile when I tap the name. That profile's posts should list it as well. Both flows need to work end to end and be covered by tests, so they stay working.

Today the plus-menu test stops once home's timeline lists the new post after a pull-down. Nothing checks that the author can find the post on their own profile. The other test sets up ben's post in a way no member ever would: it posts straight to ben's profile stream, and it also drops a post from ben into ada's personal-stream. Ada never follows ben, so the test says nothing about whether a followed member's post reaches My timeline. I want both tests to drive the flows a real member uses, so they catch what a member would actually see. The app-side work probably lives in the feed and profile classes, and that still needs a look.

For the own-profile flow, I'll extend the plus-menu test. After home shows the post, it taps the toolbar's profile button, opens the started ProfileActivity, waits for the button labelled with my_profile, taps it, and waits for the post text. A profile reads the app's project, so the test has to seed that project document first, the same way the other test already does with AuthService.APP_PROJECT. The profile's feed subscriber is an anonymous class that EventBus can only call on the JVM when Robolectric instruments its package. So this test needs the same Config as the other one: instrumentedPackages for app.profile.feed, plus the tall h1600dp qualifier so home's timeline is laid out under its cards.

For the followed-member flow, I'll seed the data through the requests the app itself sends. Ada follows ben by posting to his profile's followers endpoint, the way his profile's Follow does. Ben then posts to his status endpoint with show_target global_stream, the way the composer does. The old personal-stream post no longer belongs in this test, and the test name should now say the post comes from a followed member.

There is an edge case in how the test finds ben's name. timelines_pager is a ViewPager2, so it can keep neighbouring pages alive. Searching the whole pager for "ben.sprints" could match a row on a page other than My timeline and pass for the wrong reason. So the lookup goes to the pager's inner RecyclerView, takes the view holder at the current item, and searches only that page's itemView. It returns null until that holder exists, which lets waitFor keep polling rather than fail on the first pass.

The order of the waits matters too. On home, the test must pull down to refresh after the status lands on the server, and only then look for it. On the profile, the post may load after the posts button appears, so the button and the post text each get their own waitFor.

Together the tests should pin down five things. The composed post reaches the server under the member's status. Home's timeline lists it after a refresh. The toolbar opens the member's own profile, and its posts button shows the post. A followed member's timeline post appears in My timeline, on that tab's own page, with the author's name as a link. That link opens the author's profile, whose Posts header leads to the same post. If a follow or a show_target flag fails to carry through, one of these waits should time out.